The Wi-Fi settings screen finds the SSID and encryption-key settings by passing the bare numbers 1 and 2 to the setting lookup. Other screens do the same with their own magic ids. A reader cannot tell which setting each number refers to, and a renumbering would silently break these lookups. The lookups should refer to each setting by a readable name, with no change in behaviour.

In FragmentWifiSettings, both the method that writes the new Wi-Fi values and the method that fills the fields call data.getSettingIndexWithID(1) and getSettingIndexWithID(2). Each then checks that both indices are above -1 and below the settings size before it reads or writes setting1 and setting2. The numbers only make sense if you know that id 1 is the SSID and id 2 is the encryption key. The same id is repeated in two places, so if one copy drifts from the other, the screen reads one setting and writes a different one.

I'll use named ids on SenaCameraSetting, ID_WIFI_SSID and ID_WIFI_ENCRYPTION_KEY, and put them in both call sites. The values stay 1 and 2, so the bounds checks and the ordering of setting1 and setting2 stay exactly as they are. A local constant in this fragment would fix only this file. The other screens that compare setting.id or look up ids from 3 up to 27 need the same names, so the constants belong on the setting class. A test should confirm that both lookups still return the SSID and key entries and that a missing id still skips the block.